The status repository still calls the platform and dependency helpers the old way: the PlatformGate and PlatformDetector objects, the DispatcherProvider.dispatcher property, and the DeviceIdHolder.getInstance() singleton. Those APIs have moved to a new shape, so the file no longer matches the rest of the code. It needs to call the current API while keeping the status request's device-header behaviour the same.

Right now fetchStatus runs on DispatcherProvider.dispatcher. It checks PlatformGate.isMobilePlatform() in three places: once for the device id, once for the session token, and once around the header block. It reads the id through DeviceIdHolder.getInstance().getDeviceId() and takes the X-Platform value from PlatformDetector.currentPlatform(). The platform API is moving to top-level functions, currentPlatform and isMobilePlatform in app.platform, and the dispatcher is now reached through DispatcherProvider.getDispatcher(). The sibling API clients are being moved the same way, so this file has to follow or it stops compiling. I also expect DeviceIdHolder.getDeviceId() to work when called directly on the holder, without getInstance(). That is an inference, and I still need to check the holder's declaration.

This is a rename of call sites only, so the behaviour has to stay exactly as it is. Off mobile, the device id and token stay empty and no device headers are sent. On mobile, a missing token becomes an empty string, so X-Firebase-Token is still sent with no value. The platform name is still lowercased. I'll keep the three separate gate checks rather than merge them, because merging them would be a behaviour question, not part of the migration. A test should fake the platform and check two cases: mobile sends all three headers, including an empty token, and non-mobile sends none of them.